When the user starts a login from the main screen, the app blocks the UI thread while it waits for the login result, so the screen freezes and may become unresponsive. The wait should happen off the main thread, and the main layout should reappear once the login answer arrives.

Right now, after starting the background login thread, the activity calls loginService.waitForResponse(this) directly on the UI thread and only then makes layout_Main visible again. That wait blocks the main thread until the login thread calls stopWaiting, which freezes the interface and can trigger an "application not responding" dialog. I'm moving the wait into its own thread. When it returns, I post back with runOnUiThread, because setVisibility has to run on the UI thread. Simply dropping the wait would make the layout reappear before the result is known, and that is not what we want.

I also mark loginService.busy as true between the end of the wait and the UI callback, then clear it inside the callback. I probably need to check how busy is used elsewhere and whether it needs to be volatile. waitForResponse now gets MainActivity.this from a background thread, so I need to confirm it doesn't touch views directly. A test should confirm the UI stays responsive during login and that the layout becomes visible after the response.